The social login dialog has fallen out of step with the classes it depends on. The preference tools, the task runner, the user account and the overlay helper now expose different members, so the dialog no longer builds against them. Its flows still need to work: force a fresh TW authentication before the TW login steps, send the effective uuid to Gigya, decide whether an account merge is needed, and apply the ad-free result. The background social-uuid and merge requests also need a way to tell the dialog they have finished, so it does not keep holding stale task references.

Inside `processState` the dialog calls `getPreferenceTools().setAuthenticated(false)` before each of its two TW `authenticate` calls. It passes `getTaskRunner().getUid()` to `GigyaTool.setUid`. It compares the account's `getUid()` with `activeIdentity.getUid()` to decide whether a merge is needed, and on `ADFREE_CHECKED` it calls `setAdFree` on the overlay helper. The neighbouring classes are moving to a different set of names. `EnterInfoRequestCallback` and `FriendInvitationManager` now use `getEffectiveUuid()`, and `getTaskRunner()` in the enter-info flow hands back something with `getEffectiveUuid()` and `isVerified()` on it. I don't know why the task runner carries account-style methods. I just need the dialog to call what exists.

For the two "force TW authentication" spots, the replacement on the preference tools is `setVrfyUserState(2)`. The comment says the point is to force TW authentication, so 2 is probably the state that marks the user as needing verification again. I should check what the other values mean before I rely on that. The Gigya step and the merge check both move to `getEffectiveUuid()`. That matters for the merge decision. If the effective uuid differs from the old uid, for example for a temporary or SSO user, then a linked identity that really belongs to the current account must still count as "no merge required". Otherwise the flow would merge an account into itself. The ad-free step becomes `applyFlag(operationState.adFree)`, and the state still ends at `SUCCEEDED`.

The dialog holds `socialUuidTask` and `mergeAccountsTask`. The request callbacks in other classes need to drop those references when they finish. `EnterInfoActivity` already does this kind of cleanup through static helpers, as `clearHandleTask` called from `onFinish` shows. I'll add two small static helpers in the same style, one per task, each nulling only its own field. I prefer this to widening field visibility or having the callbacks reach in directly. It keeps the clearing in one named place, which is easy to find from the callback classes. I'll need to confirm that those callback classes call the helpers from their finish path. Those classes are not part of this file.

Nothing else in the state machine should move. The transitions, the `authenticate(..., true, operationState)` arguments and the casts to `MainTabbedActivity` all stay as they are. `getActivity()` can still be null if the dialog is detached mid-flow. This change doesn't touch that, but I'll keep it in mind.

Tests should check several things. Both TW login paths set the verify state to 2 before authenticating. Gigya receives the effective uuid. The merge check treats matching effective uuid and identity uid as `SUCCEEDED`, and a mismatch as a merge. `ADFREE_CHECKED` applies the flag and succeeds. Each finish helper clears only its own task field.